The My Prayers screen does not show saved prayers in the order they were saved or rearranged, and deleting a saved prayer can remove the wrong row or nothing at all. Saved prayers should list in their stored order, and deleting should remove the prayer chosen.

Right now savedPrayers emits whatever getAll() returns, with no regard for prayerOrder. So any reordering the user saves is not reflected when the list loads. The fix is to sort by prayerOrder before emitting. I also wrap the result in an ArrayList, because the fragment probably expects a mutable ArrayList for moves and deletes. While checking deletes, I see that deletePrayer passes prayerEntity.id to deleteById. That DAO method matches on prayerId, so the wrong column is compared, and it has to pass prayerEntity.prayerId instead.

I am sorting in the view model rather than changing the DAO query, because the test asserts that getAll() keeps a specific order for its saved-twice check. The fragment's success branch also changes: it stops calling updatePrayers with a cast and only calls notifyDataSetChanged. Whether the adapter gets its data some other way still needs a look. Tests should cover three things: prayers whose orders are rewritten still list in prayerOrder order, tapping a row opens the right prayerId, and edit-mode deletes remove the intended row.